MapboxMapImpl and a number of other classes mark their nullable fields and parameters with an in-house annotation, @Nullable3, while non-null items already use androidx's @NonNull. Because of this mix, tooling and Kotlin callers do not see consistent nullability information, and the odd name makes the intent unclear to readers. I want every nullable marker replaced with the standard androidx @Nullable, so nullability is expressed the same way across the codebase. Behaviour must not change. The only intended effect is clearer, tool-recognised annotations on the map implementation, its interfaces, and the activities that share the convention.

MapboxMapImpl already imports androidx.annotation.NonNull. Its nullable fields, however, use @Nullable3: style, mapView, carDrawable, mSingleSymbolLayer, lineSource, overlayView, mNotifyListener, centerLatLng and mapboxMap. The savedInstanceState parameter of initMap2 uses it too. The file is in package unnamed, and that is probably where Nullable3 lives, which would explain why it has no import line. Lint and the Kotlin compiler recognise androidx's @Nullable. They probably treat @Nullable3 as an opaque annotation, so the nullability contract is inconsistent. The fix is to swap every @Nullable3 for androidx's @Nullable.

I could keep Nullable3 and give it the right meta-annotations, or turn it into an alias. But androidx @NonNull is already used next to it, so using the androidx pair is the obvious and simplest choice. In same-package files like this one and CameraRenderer, I have to add an explicit import of androidx.annotation.Nullable, because nothing brought it in before. In files outside the package, I replace the existing unnamed.Nullable3 import with the androidx one. ScanAty only drops the import. Its @Nullable usage then has to resolve some other way, probably through an existing import or a same-package class, and that still needs a check so the file compiles.

The work covers the CameraRenderer interface and its renderFenceDefault helper, the many initView overrides, ThemeLifecycleCallbacks and FileLogWriter. Overrides must stay in step with the annotations on their supertypes so that nullability checks do not report mismatches. I still need to check whether Nullable3 has any remaining users, and whether it should be deleted once none are left. There is no runtime behaviour to test. The real check is that the project compiles and lint is clean. Kotlin callers should also now see these parameters as nullable, for example the Bundle in initMap2.